The JSON model classes mark their wire names with an annotation whose name, `vf.b_2`, says nothing about its purpose. It is hard to read and hard to check. Models such as `ShopCategory` should use the standard, recognisable Gson field-naming annotation. The JSON keys must stay exactly the same.

`ShopCategory` maps its `id`, `name`, `category_name` and `photo` keys through `@vf.b_2`, which is referenced by its fully qualified name. What that annotation is, and whether the serializer really honours it, is not clear from this class. The same pattern appears in `Reward`, the message and knowledge models, the achievement classes and the event request and response classes. Some of those import `vf.b_2` directly. I will switch every one of them to Gson's `SerializedName`, importing `com.google.gson.annotations.SerializedName` and keeping each key string unchanged. Using this one well-known annotation everywhere is better than keeping a local alias, because tooling and readers both recognise it.

The edge cases are fields whose Java name differs from the key, such as `categoryName` mapping to "category_name". Those mappings must survive the switch. `isSale` has no annotation and should stay that way. Any leftover `vf.b_2` imports also need removing. A test should round-trip a `ShopCategory` JSON object and assert that all four fields populate. A similar check for the enum `QuizType` should confirm that "1" through "4" still map to their constants.